After an app update, the database version has moved from 6 to 7 because new patient fields were added. Existing installs that still hold a version 6 database have no path to open it, so their stored patients are not found after updating. Opening an upgraded database should keep every patient already saved. The new fields should start empty, and the Medispan flag should start false.

Right now `provideRoomDatabase` builds the Room database with nothing but `.build()`. No migrations are registered and no destructive fallback is set. A device carrying a version 6 file therefore has no upgrade path to the version 7 schema. Room will probably refuse to open it, and offline patient data is lost to the user. Version 7 adds four columns to `HSSPPatient`: `numberOfMedicationToReconcile`, `isMedispan`, `medispanReconciliationDeadline` and `codeStatus`. A destructive fallback would wipe the offline data, and that is exactly what needs keeping. A plain 6→7 migration that runs `ALTER TABLE ADD COLUMN` is enough. I register it with `addMigrations`.

The column definitions have to match what Room expects, or its schema check fails. The nullable INTEGER and TEXT columns default to NULL. `isMedispan` is NOT NULL, so SQLite needs a default for rows that already exist, and I give it `DEFAULT 0`. Room might record that default in its expected schema differently, so that still needs a look against the entity. A test should pin the real upgrade. It should create the current schema, rebuild `HSSPPatient` without the four columns, and insert a patient. Then it sets the user version to 6, reopens through `provideRoomDatabase`, and asserts that `searchPatient` still returns that patient. The test also confirms that the migrated table passes Room's validation.